The lighting-calculator table screens fail to build. They still import helpers and adapter types from old package locations and call base-fragment methods that the shared fragment class no longer provides. Bring the UGR screen and its sibling table screens back to compiling against the current base fragment and package layout, with the same look as before.

The UGR fragment imports ListItem from the old adapters package. It also calls setupFavoriteMenu at the top of onCreateView. The shared GeneralFragmentCalcolo base has been reworked, and the sibling fragments are moving to hideActionBarShadow, shouldHideFavorite as a property and openBillingActivity. So setupFavoriteMenu probably no longer exists there. ListItem sits next to DividerArrayAdapter in app.purchase, which this file already imports from. I'll point the import there and replace the setup call with hideActionBarShadow. That matches what FragmentTabelleRifasamento and FragmentTabellaEfficaciaLuminosa now do at the same spot in onCreateView.

Unlike the lamp-type and fluorescent-tube screens, this fragment doesn't gate any content on shouldHideFavorite in the parts I'm editing. I'll check the rest of the file for leftover calls to the old names before deciding it needs no openBillingActivity branch. Calling hideActionBarShadow before the ListView is built follows the sibling pattern. The main check is that the module compiles and the UGR table still renders with its transparent selector.